The image folder list fragment does not build against the current AndroidX libraries. It extends a fragment base class called `o` and overrides methods named `H` and `N`. It also calls helpers named `g()` and `j()`, refers to an adapter type `RecyclerView.d_2`, and refreshes through `adapter.a.b()`. None of these names exist in the AndroidX Fragment and RecyclerView APIs. The fragment should use the standard APIs so it compiles, and its view-creation and resume callbacks should actually run. On each resume, the folder list should load and refresh as intended. The sibling audio, video and image-view fragments need the same treatment.

ImageListFragment is written against a fragment API whose names are unclear: it extends `o`, builds its view in `H`, and reloads in `N`, where it sets a field `P = true` directly instead of calling any superclass method. It gets the activity from `g()` and a context from `j()`. It types the displayed adapter as `RecyclerView.d_2`, and in `onPostExecute` it refreshes through `adapter.a.b()`. Against the real `androidx.fragment.app.Fragment` and RecyclerView classes, none of these resolve. Even if they did, the framework would never call `H` or `N` as lifecycle callbacks, so the list would never be built or loaded.

The fix is to speak the standard API directly. The fragment extends `Fragment`, and the view is built in `onCreateView`. The activity comes from `getActivity()`, the shared preferences from `requireContext()`, and the adapter variable is typed as `RecyclerView.Adapter`. The refresh becomes `adapter.notifyDataSetChanged()`. The resume hook becomes `onResume()`, and it must call `super.onResume()` rather than poke a flag. Fragment checks that the superclass was called and throws if it was not, so forgetting it would crash on every resume. I prefer this to adding a local shim class named `o` that forwards to the real methods. A shim would keep the unclear names alive and still would not make the framework call `H` or `N`.

The ad-wrapping branch keeps its current behaviour. When `g_Native3` is non-empty, the folder adapter is wrapped by the NativeAdAdapter builder with the id from `g_Native4`, `adInterval = 1` and "medium". Otherwise the FolderAdapter is shown directly. In both cases the `adapter` field keeps pointing at the FolderAdapter itself, because the load task refreshes through it. That is why the notify call goes to `adapter` and not to the possibly wrapped `folderAdapter`. Whether the ad wrapper passes that notification through to the list still needs a look, but this change does not alter it.

A few edge cases matter. `requireContext()` throws if the fragment is not attached, whereas the old accessor could plausibly return null silently. `onCreateView` only runs while attached, so that should be fine. `getActivity()` can still be null in principle, and nothing here guards it. In the load task, when a folder already exists the path is appended to that folder's list. The field on FolderItem is probably `images`, not `items`, so I need to confirm the model class's field name before the code compiles. The comment in `onResume` says both lists are cleared before refilling, so repeated resumes should not duplicate entries.

The same conversion applies elsewhere. AudioListFragment needs it with `AudioFolder.tracks`, and VideoListFragment needs it along with moving its `AppUtils` import to `common`. ImageViewFragment needs a proper Glide call, `Glide.with(...).load(...).into(...)`, reading "message" from `getArguments()`. Other call sites that still use the short names probably exist too, and I should search for them.

A test should launch ImageListFragment in a fragment scenario and confirm that the RecyclerView is inflated with a one-column GridLayoutManager. It should check both preference cases, `g_Native3` empty and non-empty, and confirm that the right adapter is installed. It should also drive the fragment through resume twice and verify that the folder list refreshes without duplicated folders or images.